The JSON parsers for the audience list and the other catalogues name their input parameter `ciudadesArray` ("cities array"), even when they parse audience types, dress codes, styles, login replies or registration replies. That misleads anyone reading or debugging them. The names should describe the data each parser really receives, with no change in behaviour.

In JSONPublico, parseJSOPublico clears listaPublico and then walks the array it receives. For each entry it reads "id" and "publico" into a Publico and prints a debug line. Its parameter is called `ciudadesArray`, but nothing here concerns cities. The name looks copied from a city parser into most of the JSON classes. I'm renaming it to the neutral `datos`, which matches the same rename in the dresscodes, estilos, RRPP list and login parsers. Giving each parser a bespoke name like `publicoArray` would mean a different convention per class. The registro parsers take a JSONObject reply rather than an array, so there `respuestaJSON` reads better.

This is a pure rename. Every use of the parameter inside the method has to follow it, or the code won't compile. Nothing about clearing, iteration order, keys read or exceptions thrown changes. A missing "id" or "publico" still throws JSONException after the clear. Existing parsing tests should pass unchanged, with the same ids and names produced for the same input.